The shared app state holds the network and the user's last position, but it cannot hold the sub-networks the user chooses on the start screens. The choice needs to be kept for the whole run, and passed to the services in the form they expect.

Contents is the singleton the screens share: the network and its managers, the services, and a nullable location. A sub-network selection step is joining the start flow, between onboarding and authentication, so its result needs somewhere to live that every screen and every service call can reach. I am adding a nullable subNetworkList of SubNetwork beside location. Null and an empty list both mean that nothing has been chosen yet.

The services probably want ids, not objects, so I am also adding a computed subNetworkListForWS. It joins the ids with commas. It returns null for both a null list and an empty list, so that callers can leave the parameter out rather than send an empty string. Because it is a getter, it always reflects the current selection and no cached string can go stale.

A test should pin down null for both null and empty input. It should also check that a single id comes out with no comma, and that several ids come out comma-separated in list order. Callers that build service requests still need to be checked to make sure they use this value.